On the My Orders screen, a failed first load leaves the list in a bad state. Pulling up then asks for the next page instead of starting the list. A failed pull up never stops the refresh spinner, and it skips that page for good. The screen also crashes when the system recreates the activity. I want four things. A pull up after a failed load should start the list from the first page. A failed pull should end and be retried on the next pull. The screen should survive recreation. A refused or failed "confirm complete" on an order should show its message and leave the order as "待确认".

Right now `onPullUpToRefresh` in `MyOrderFragment` always increments `pageIndex` and calls `retrieveData2(pageIndex, false)`, so it appends. Both failure paths show a toast and the empty-order layout, and nothing more. One is a non-1 `result`, where the toast is the server message. The other is the network error, where the toast is "网络问题". Neither calls `onRefreshComplete` on the pull-to-refresh view, and neither undoes the increment. So after a failed first load, a pull up asks for page 2 with no list to append to. After any failed pull, the spinner keeps going, and the next pull jumps one page further, so the failed page is lost. The fragment also has only a constructor that takes the title `TextView`. A system re-creation needs a public no-argument constructor, which is probably why recreation crashes.

I'll use `list == null` to mean no list has loaded yet. In that case a pull up sets `pageIndex` to 1 and loads with clear true, so it starts the list. Otherwise it moves to the next page as before. I considered resetting `pageIndex` inside the failure handlers of the first load. That would spread the same fact into two callbacks, though, and the null list already says it. In both failure handlers I'll end the refresh and step `pageIndex` back only when `clear` is false. Then a failed next page is asked for again, and a failed first load leaves the page at 1.

The no-argument constructor leaves the title null. The existing comment already says every write to the title is guarded for null, so that path should hold. Still, I need to check how the activity sets up its fragment on re-creation, so that the title still fills after `recreate()`. The constructor that takes the title stays for the normal path. One edge case is a pull down, or any clear load, that fails: `pageIndex` must not drop below what it was. Limiting the step-back to non-clear loads covers that.

The tests should pin each behaviour. The first test makes the server unreachable while the activity starts and waits for the "网络问题" toast. It then pulls up with the server back and expects the title to start with "全部订单(", which shows the list started. Next, with the server unreachable again, it pulls once more and expects `isRefreshing()` to turn false. Last, it reads `pageIndex` by reflection and expects 1, since the failed page should be asked for again. The second test builds the activity, recreates it, and waits for the same title prefix.

In the existing group-order flow, I'll also check the confirm button before the successful confirm. A server answer with result 0 and message "订单当前不能确认完成" should toast that message. An unreachable server should toast "网络问题", and the button should still read "待确认". The first test and the confirm check put the server back in a finally block so the later steps and tests keep their normal answers.